The listener interface, the ad error and info models, and the event-handler callbacks have been reorganized elsewhere in the SDK. The ad base class that drives banner and app-open lifecycles still imports the old packages and calls the old handler method names, so the ads module no longer builds. I want this class and its subclasses aligned with the reorganized API, with no change in when or how lifecycle events are delivered, so that integrators keep receiving show, impression, click, close and show-failure events as before.

ActualAd takes AdEventListener from the old callback package and AdError2 and AdInfo from the event package. On each lifecycle step it calls into AdEventHandler with the shared eventData. A show failure calls onAdShowFailed with a new AdError2 built from the code and message. The show path calls onAdShown after it records load-to-show timing. onAdExposed calls onAdImpression, onClicked calls onAdClicked, and onClose calls onAdClosed after it computes the show duration. The handler and the model classes now live under new names, so each of these references has to follow them.

The fix is mechanical. AdEventListener now comes from app.ads.callback, and AdError2 and AdInfo from admodel. The handler calls become onShowFailed, onShow, onImpression, onClick and onClose. Each stays behind its existing null check and keeps its position relative to the timing code and the listener calls. I don't want to add compatibility shims or forwarding methods on the handler. That would leave two names for each event and invite double delivery. Renaming every call site keeps one path per event.

Other places need the same treatment. ActualAdAppOpen imports the listener from the old package too, so it has to move. Its loadAd guard, which fails fast with -2004 when the platform is not initialized, also has to use AdConfigManager's renamed check, isPlatformInit, and not isInitialized. Other subclasses and anything else that implements or calls AdEventHandler probably need the same renames, and I still need to look through them. A test should drive each lifecycle method against a recording handler. It should check that each handler callback fires exactly once with the right eventData, that show failure passes an AdError2 carrying the given code and message, and that an app-open load on an uninitialized platform reports -2004 without creating an adapter.